Our Robolectric tests each build their own activity with Robolectric.buildActivity(...).setup() and handle their own backend start, sign-in, and teardown. Some tests clean up after themselves and others do not. Every test should instead get its screen and environment from one shared setup, so they all behave the same way.

ExposureOncePerBlockTest currently opens a bare FragmentActivity through Robolectric.buildActivity(...).setup().get(). It needs no backend, but it does depend on how the activity is created and torn down. The same pattern is repeated across the suite, each with small variations. ExpiredTokenTest calls Utils.init by hand. MediaPickerTest destroys its controller explicitly. The ucenter tests start and stop a BackendServer in @Before and @After. Because each test does this separately, it is easy to get wrong. Making the shared TestApp rule the single owner of this lifecycle removes that repetition.

For this test I declare the rule with backend = false and an empty setup block, then get the activity through app.open(FragmentActivity::class.java). The Robolectric import is no longer needed. The test has no controller of its own, so I am probably relying on the rule to destroy the activity afterwards. I still need to check that. The test body must stay exactly as it is: block views, idleMainLooper, and the once-per-page assertion.